The core injection code uses misleading names. The fragment's boolean is called `flag` but holds the tablet flag. The injector interface reads as a network-event listener, and the component getters are named for modules they don't return. Rename them so callers can tell what each one does.

Right now BooleanFieldInjector writes flagProvider.get() into BaseFragment.flag, in both injectMembers and the static injectFlag helper. The only hint that this is the tablet flag is a comment on the field. The interface that BaseFragment.injectDependencies calls through getCoreComponent() is named EventListener, with onNetworkEvent overloads that actually perform injection. DaggerAppComponent also has getNetworkModule and getDataComponent, which return CounterState and NameState, and their comments have to warn readers "despite the method name". The names say one thing and the code does another.

I'll rename the field to isTablet and update both assignments and the class comment in this injector. The interface becomes CoreComponent with inject overloads, and the getters become getCounterState and getNameState. BaseFragment, DaggerAppComponent and any other callers or subclass injectors have to follow. Behaviour stays the same: get() is still called on every injection, and injectMembers still throws on null. A test should check that isTablet receives the provider's value through both entry points, and that a null instance still throws.